The private helper that builds each user's output file path is misspelled "prepraeOutputFile" in TripSegmentationMain, and the same typo appears in RelocationMain, TripInterpolationMain and TripFormatterMain. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and program behaviour must not change.

In TripSegmentationMain, doMain groups records by id. When the id changes, it flushes prevId's group. After the loop, it flushes the last group. Each flush calls prepraeOutputFile with _uidMap.get(prevId) to get the file. That helper is private and takes the output directory and an int index. It spreads files over sub-directories of 10000 uids each, named with String.format("%06d", idx/10000). The only problem is the transposed letters in the name. Searching for "prepare" misses it, and readers trip over it.

I am renaming it to prepareOutputFile and updating both call sites. Because the method is private, no other class can call it. I have no reason to keep a deprecated alias, and the body stays as it is. The same misspelled private helper exists in RelocationMain, TripInterpolationMain and TripFormatterMain. Those take a String id and parse it. I am renaming them too, with their call sites, so the spelling matches across the classes. A test is hardly needed. The build compiling shows no caller was missed, and any existing test of the output layout should still pass unchanged.